Our JSON decoding calls pass the generated serializers through a raw `(KSerializer)` cast before `decodeFromString`. That discards the type parameter, producing unchecked warnings and leaving decoded values only loosely typed. We want these calls to use the typed serializers directly, with decoding behavior unchanged.

In `AccountFetcher`, two calls go through `JsonCodec.json`. The failure path decodes the error body with `ErrorResp.Companion.serializer()` and reads `motivo`. If that decode throws, `reason` becomes a `Result.Failure`, and the nearby comment says the message then falls back to the status, for example "Error 500.". The success path decodes `EstadoCuenta.Companion.serializer()` into `account`. Both calls cast the serializer to raw `KSerializer`, which drops its generic type. `decodeFromString` then returns an unchecked value, and the compiler can no longer check the `ErrorResp` cast or the `account` assignment.

The fix is to pass the serializers uncast. That is simpler than adding suppress annotations or a typed helper, and the try/catch around each call is untouched. The same cast appears in many request classes, including `ApiGetCall`, `DeleteRequest`, `PutRequest` and `PostVoidCall2`, so all of them should change together, and any remaining `(KSerializer)` cast elsewhere still needs checking. Tests should confirm that a valid error body still yields `motivo`, that an undecodable body still falls back to the status message, and that a valid account body still decodes.